The customer repository caches customer details and personal details without regard to which customer they belong to. After a successful fetch for one customer, a later request for a different customer returns the first customer's data unless forceLatest is passed. Callers that switch between customers, such as after a re-login or when viewing another account, get the wrong person's details. A cached entry should only be returned to a request for the same customerId it was fetched for.

Today getCustomerDetails and getPersonalDetails each read a single nullable cache field, customerDetailsCache or personalDetailsCache. If forceLatest is false and the field is non-null, they return it. The customerId argument is only used when calling customerService, so the cache hit ignores it entirely. The doc comment even admits this. The fix is to remember which id each cache entry was fetched for, and to treat the entry as absent when the requested id differs. I'll add a companion id field next to each cache and gate the read with takeIf on an id match. On success the cache and its id are written together. I'm choosing this over a map keyed by id because the repository only needs to hold the latest entry, and a map would grow without bound. The two caches stay independent, since they come from different service calls.

A failed fetch still leaves both the previous cache and its id untouched, so a later call for the old id still hits the cache. A miss on a new id does not discard the old entry until a fetch succeeds. forceLatest keeps bypassing the cache as before. The doc comment needs rewording to match. Tests should pin down several things: a second call with the same id does not hit the service, and a call with a different id does. Switching back after a successful fetch for the new id refetches. A failed fetch for a new id leaves the original id's entry servable.